Composable lambdas and callbacks across the UI and network code return the Kotlin unit value through the unclear alias `p2.x_2.a`. That hides what is being returned. Every such return should plainly use Kotlin's own `Unit` so readers can see at a glance that nothing meaningful comes back.

In this file, the slot lambdas in HubComposables render text and then return `p2.x_2.a` from `i`. The same value appears in many other classes that implement the `B2.*` function interfaces, such as ResetSlot, TimerSlot, HubCardSlot and ViewModelReference. The coroutine bodies in DriveFolderLister and DriveFileContentReader also pass it to `o`. UpdateDialogContent already declares its local as `kotlin.Unit` while assigning `p2.x_2.a`, so that alias is probably just the Unit singleton. Referring to `kotlin.Unit.INSTANCE` directly is clearer than keeping the alias or wrapping it in a named helper.

I'll add `import kotlin.Unit` and replace each return. Where a file imports `p2.x_2` only for this value, as the two Drive readers do, I'll drop that import. Other files not yet touched still need a sweep for leftover uses. No behaviour should change: the bodies and composer calls stay as they are. A build, plus a check that the composables still render and the callbacks still fire, should be enough to confirm this.